The join-meeting screen toggles view visibility through wrapper calls that take the view as an argument, such as show(view), hide(view) and invisible(view). The rest of the codebase is moving to a receiver style where the view itself is asked to show or hide. The screen also still uses the old name for the conference-created flag on TangInterface, which is being renamed to the boolean-style isConferenceCreated. The screen should use the receiver-style visibility calls and the renamed flag, so it keeps compiling and reads like the surrounding code. Its behaviour should stay exactly as it is.

Today this activity changes visibility through free-standing helpers, for example show(gnetJoinBtnGroup), hide(groupAvatar) and invisible(gnetJoinBtnGroup). They are called everywhere: in the setup branch that picks between video and audio-only mode, in the beauty button's click handler and dismiss listener, in the gesture-toast callback, in toastRunnable, and in startJoinAnim, showPreview, hidePreview, checkOpenCameraTip and setVideoChecked. Leaving the screen also clears TangInterface.conferenceCreated after releasing the TangHandler.

This is a mechanical migration, not a bug fix. The visibility utilities are probably being recast as View extension functions, and the flag on TangInterface is being renamed to isConferenceCreated. Both of those changes live in other files, so this activity has to follow or it will stop compiling. Each call becomes receiver-style: gnetJoinBtnGroup.show(), groupAvatar.hide(), gnetJoinBtnGroup.invisible(), and so on. The exit path sets TangInterface.isConferenceCreated = false. I still need to confirm that the extension names map one to one onto the old helpers, so that hide still means GONE and invisible still means INVISIBLE. The audio-only branch, startJoinAnim and the tip save/restore all depend on that distinction.

I could keep the old helpers as thin wrappers over the extensions and leave this file alone. But that leaves two ways of doing the same thing and defeats the point of the migration, so I convert every call site in the file in one pass. I leave the places that assign View.VISIBLE or View.GONE directly as they are. That covers beautyView's conditional visibility in showPreview and the tipView restore in onDismiss. Those assignments are not calls to the helpers, and the restore has to apply whatever value was saved in the tag.

Ordering matters in a few places and must not shift. In the beauty click handler, tipView.tag is written from tipView.visibility before tipView is hidden, because onDismiss casts the tag back to Int. Swapping those two statements would save GONE and the tip would never come back. In the audio-only branch, isCameraOpen is cleared before joinMeeting(1), because goInMeeting passes that value on. In onGestureToast, the pending toastRunnable is removed before it is reposted. I am only changing the call form in these blocks, so the order stays the same. toastRunnable is a property initialised with a lambda, and switching to beautyToast.hide() inside that lambda still resolves beautyToast when the runnable runs, not when it is built.

Outside this file, every other reference to TangInterface.conferenceCreated has to move to the new name. Any other screen still calling show(view) or hide(view) needs the same conversion, or the old helpers must remain until that is done. I should search the project for both before finishing, and check whether anything reads the flag through reflection or a Java accessor. A Kotlin property named isConferenceCreated probably exposes a different Java getter, so Java callers may also need updating.

A test or manual check should confirm the visible state stays the same. In video mode, the button group is visible and the avatar is gone. In audio-only mode, the avatar is visible, the button group is gone and the join starts immediately. Opening and closing the beauty dialog restores the tip's previous visibility. The gesture toast hides itself after its delay. startJoinAnim leaves the button group INVISIBLE rather than GONE, so the layout does not jump. After exiting, isConferenceCreated reads false.